On the collect-market-place screen, if a user presses Search and then leaves with Back before the channel search answers, the answer still arrives after the screen has closed and tries to fill the channel list of a screen that is gone. Work should not land on a closed screen. It wastes effort and can touch views that no longer exist. Once the user has left, a pending search should be dropped, and the list should stay empty. A test should cover this "search, then Back at once" case.

The market-place presenter keeps its requests in mSubscription and runs the channel search through doSearch. The fragment calls doSearch from reloadData, and the Search button probably leads there too. Nothing ties that subscription to the fragment's life. When the user leaves while a request is in flight, the result still comes back and the presenter pushes it into the view. That fills the recycler adapter of a screen that has already been torn down.

My fix is to give the presenter an unSubscribe method that clears mSubscription. The fragment calls it from onDestroyView, before super, and guards against mPresenter being null in case the view is destroyed before the presenter is set. I use clear rather than unsubscribe on the composite. That keeps it usable if the fragment's view is created again later, for example from the back stack, so a new search still subscribes. I chose onDestroyView over onDestroy because the thing that must not be filled is the view. The fragment instance can outlive its view. Cancelling in onPause or onStop would be too eager: a short trip away would kill a search the user still wants. I should check whether the presenter base class already offers a similar hook I could reuse.

The test builds the activity from the menu intent for MENU_COLLECT_MARKET_PLACE and waits for it to settle. It grabs the recyclerView, clicks the clickable "Search" view, then presses Back and takes the controller through pause, stop and destroy. It then idles the loopers for about two seconds, so a late answer has time to arrive. Finally it asserts that the adapter holds zero items. The count must stay zero even though the answer would normally have filled the list. The wait needs to be long enough that a passing result really means the answer was dropped, not merely not yet delivered.